The view binding classes, including the one for pop_bottom_model, look up their layout and view ids through two helper classes, resources.LayoutIds and app.resources.ResourceIds, rather than through the app's generated resource class, com.ellerix.main.R. These indirections should go away. Each binding should take its layout and child ids straight from that R class, so it refers to the same ids the layouts and the rest of the app use. Inflation and binding behaviour should stay the same.

PopBottomModelBinding inflates pop_bottom_model through LayoutIds and finds iv_triangle, ly_card_view and rv_model through ResourceIds. Every required child is looked up inside the missingId block, and the first one missing breaks out so its id can name it in the exception. lyModel is simply the root cast to ConstraintLayout. The other binding classes follow the same pattern with the same two imports, so the right fix is one consistent change across all of them, not a different tweak per class. I will switch to com.ellerix.main.R: R.layout.pop_bottom_model for inflation and R.id.iv_triangle, R.id.ly_card_view and R.id.rv_model for the lookups. I keep the lookup order, the null checks, the detached inflate followed by a manual addView, and the CardView cast unchanged.

Once every binding uses R, LayoutIds and ResourceIds may have no callers left. I still need to check the rest of the project before deleting them. The names also have to match exactly. ItemAddMoreBinding uses tvValue, not a snake_case name, so R.id.tvValue must exist with that spelling. A test should inflate pop_bottom_model and check that each field is non-null and that root is the same object as lyModel. Binding a view that lacks rv_model should still throw and name rv_model.